The adapters for the UpdateCustomerAddresses mutation are written against an Apollo API package that does not match the Apollo 3 runtime this project builds with, so they do not compile or link together. The same problem exists across the sibling adapters for this mutation. I want these adapters to work with the Apollo 3 runtime while keeping their current behaviour. A null or absent `updateCustomerAddresses` result must still produce a data object holding null, and the JSON written must stay the same. Without this, the customer address update flow cannot be built or run.

Right now UpdateCustomerAddressesMutationAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. In toJson it writes the "updateCustomerAddresses" name. It then delegates to Adapters.nullable(Adapters.obj(AddressesAdapter2.INSTANCE, false)), so a null value is written as JSON null and the object's braces are written without buffering. In fromJson it loops on selectName. When the index is 0 it reads through that same nullable/obj chain. For any other index it returns a new UpdateCustomerAddressesData, so an absent or null field still yields a data object with a null inside.

The cause is a package mismatch. The runtime the project uses lives under com.apollographql.apollo3.api, and these types do not resolve there. Moving the imports over is only part of the fix. In the Apollo 3 API the reader and writer calls probably declare IOException. The Java overrides of toJson and fromJson then need `throws IOException`, or the calls inside them will not compile. That means importing java.io.IOException as well.

For the delegation, one option is to keep calling the static helpers on Adapters. In Apollo 3, nullable and obj are probably Kotlin extension functions, which are clumsy to call from Java and have signatures that are easy to get wrong. The NullableAdapter and ObjectAdapter classes take the wrapped adapter and the buffered flag directly in their constructors. Building `new NullableAdapter<>(new ObjectAdapter<>(AddressesAdapter2.INSTANCE, false))` states the same wrapping explicitly. It also keeps read and write identical, which the comments rely on. The Adapters import probably becomes unused in this file, but it does no harm and I can check for other uses later.

The edge cases stay the same in the new code. A null getUpdateCustomerAddresses() should still write JSON null through the nullable wrapper. The non-buffered `false` flag on the object wrapper stays as before. On the read side, a null or missing field still leaves updateCustomerAddresses null before the data object is built. The cast on the fromJson result stays, because the nested generic wrappers come back as a broad type when called from Java.

The sibling adapters need the same treatment so the mutation compiles as a whole. AddressesAdapter2 uses a three-layer chain of nullable list of nullable buffered object over CustomerAddressAdapter, with `true` because that adapter rewinds. That chain becomes NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter. AddressesInputAdapter2 moves packages and gains the throws clause, and it still throws on fromJson because it is an input type. UpdateCustomerAddressesDataAdapter currently uses names like h1, l1, gb, b, a, c1, r1 and CollectionsKt.e, whose meaning is unclear. It should move to the plain apollo3 names fromJson, toJson, selectName and name, and use kotlin.collections.CollectionsKt.listOf. Any other adapters for this operation probably need a look too.

A test should round-trip UpdateCustomerAddressesData in three cases. The first has a populated addresses object. The second has an explicit null for updateCustomerAddresses, and the test checks that null is written and read back. The third omits the field entirely, and the test checks that a data object with null is still returned. A list containing a null element, such as [null, {...}], would also pin down the nested nullable list path in AddressesAdapter2.